When a restyle fails, either because the server call errors or because the returned image won't decode, the restyle screen just stops loading and shows nothing. The user gets no explanation and no way to try again. A failed restyle should bring up the error dialog with a Retry option. Also, results from different styles should not overwrite each other's file.

Today the restyle coroutine decodes the Success payload's outputImage into a bitmap. If there is one, it writes the bitmap to a fixed "restyle_result.png" next to the source image. It then clears isLoading and keeps the old resultImagePath when there is no new path. Error results and undecodable images drop through that fallback with no signal, so the screen sits on the previous image or on nothing. I'll treat a null resultPath as the single failure condition, since it covers both cases. In that case I call emitError with the error's errorCode, falling back to 0 when the result wasn't an Error (a decode failure). I pass a new ErrorDetails marker, RestyleFailed, so the screen knows Retry should resend the photo rather than do something generic.

I'm also naming the file after styleId. With one fixed filename, each style's result overwrites the last one at the same path. The activity side still needs a look: it must handle RestyleFailed by offering Retry that restyles again. A test should show that a server failure or bad image shows the dialog, that Retry resubmits, and that successive styles land in distinct files.